In AccountManager, every method that issues a network call first declares a local variable named `request` holding a fresh LoginApi, RegisterApi or PasswordApi. That variable is used exactly once, on the next line, to build the request handed to RequestLoop.addRequest. The same throwaway pattern repeats in the guest login, logout, guest registration, password reset, code checks, phone verification, password change, member registration, SMS code and relogin paths. I would like these call sites tidied into a more compact form, with no change to behaviour, so the class is easier to read and review.

Each network-facing method in AccountManager follows the same two-step shape. It constructs an API object (LoginApi, RegisterApi or PasswordApi) into a local called `request`. It then calls one method on it, such as loginExperience, exitLogin, registerWithChannel, resetPasswordWithCode, checkForgetRegCode, checkRegCode, resetPassword, registerMember, requestRegisterCode or login, and passes the result straight to RequestLoop.addRequest. The local is never read again and never escapes the method. In the guest-login and relogin branches the identical declaration appears in both arms of an if/else. The name `request` is also misleading, because the object is the API factory, not the request that gets queued.

The cleanup I want is to drop the local and write the construction inline, as `new LoginApi().loginExperience(...)` and so on, directly inside the addRequest call. This keeps every argument the same, every callback or handler the same (guestLoginCallback, SuccessReplyListener, RegisterResponseHandler, RegisterResultHandler, SendCodeResponseHandler, VerifyCodeResponseHandler2, ResetPasswordResponseHandler, UidCheckResponseHandler, VerifyCodeResponseHandler, reloginCallback), and the same order of side effects. For example, setOnlineStatus and the phone/password assignments still run before the request is queued. Evaluation order in Java is unchanged: the object is created, the method is called with its arguments evaluated left to right, and the result goes to addRequest.

I did consider a bigger change: holding a single shared LoginApi, RegisterApi and PasswordApi as fields, or adding a small helper that wraps addRequest. Either would cut more repetition. Sharing instances, though, assumes these API classes are stateless and safe to reuse across calls. I have not checked that, and it would probably need a look at their constructors. A helper would add a new name to learn for very little gain. Creating a fresh instance per call, exactly as now, keeps the behaviour identical, so I am keeping it.

I also considered whether to collapse the duplicated branches in the guest-login path into one call that picks the uid. That is a logic-shape change rather than a pure tidy. It would also fold `user.uid` and `UserProfile.getUid()` together in a way that is worth reviewing on its own, so I am leaving both branches as they are. The same goes for the relogin branches, where the guest and member paths call different methods anyway.

There are no real edge cases, because nothing about nullability or exceptions changes. A constructor that throws would throw at the same point as before, and the uid, session and static ForgetPasswordActivity fields are read at the same moment. Nothing outside this class is affected, since the locals were private to each method. No imports change either, because the same three API types are still referenced.

Testing should show that behaviour is preserved rather than new behaviour added. Where tests exist or can be written with a fake RequestLoop, each public method (login as guest, logout, guest register, resetPassword, checkResetCode, verifyPhone, changePassword, member register, sendSmsCode and relogin for account states 1 and 2) should still enqueue exactly one request. That request should carry the expected parameters and handler. The online-status transitions (1, 3, 4, 5) should still happen before enqueueing, and the guards on getAccountState should still block calls in the wrong state.